The club transaction screen's ButterKnife annotations carry no view IDs. `@BindView` and `@OnClick` are used bare, so the card club name, the transaction list, and the toolbar back and share buttons are never wired to the layout. The screen needs these bound so it displays and responds correctly.

In ClubTransactionActivity, the fields textViewCardClubName and recyclerViewClubTransaction are marked with a bare `@BindView`. The handlers onBackClicked and onShareClicked have a bare `@OnClick`. ButterKnife needs a view ID in each annotation to know what to bind. Without one, the code probably won't even get through annotation processing. If it did, the binding code would have no way to locate these views. Yet the activity dereferences recyclerViewClubTransaction right away, calling setNestedScrollingEnabled(false) on it.

The fix is to give each annotation its ID: R.id.textViewCardClubName, R.id.recyclerViewClubTransaction, R.id.backButtonToolbar and R.id.shareButtonToolbar. I could use findViewById and setOnClickListener by hand instead. That would break from the ButterKnife style the sibling club activities follow, and they need the same repair, so I'll keep the annotations.

The field IDs match the field names. I still need to check that the transaction layout actually declares all four IDs, the toolbar button IDs in particular. A test should open the activity and confirm the list binds, that back finishes the activity, and that share fires the share intent.